In the JSON parsing of profit lists, the comment on the check that decides which row takes the header's place is worded confusingly. "The whole list's first row (page 1)" reads as if it covers the full dataset. It should plainly say that only page 1's first row qualifies, in both places it appears, with parsing left unchanged.

Two profit-parsing blocks in JsonParser share the same pattern. For each entry they fill a profitInfo1 with profitAmount, tranTime and, in the second block, tranFlag, and copy the group's totalAmount. Then, only when i and j are both 0 and send_map's "page" equals the string "1", they put totalAmount into msgId and add that object to profitInfos. The code is right. The trouble is the comment beside that condition. "Only the whole list's first row (page 1)" suggests the parser sees the entire list, but it handles one requested page at a time. A reader could wonder whether later pages should also get a header row. "Only page 1's first row gets the header's place" says what the condition actually tests.

I could restructure the condition or pull it into a named helper so the code explains itself. That would touch logic for what is only a wording problem, so I am rewording the comment alone. The same text appears in both blocks and both must change together so they stay identical. No behaviour changes, so no new test is strictly needed. Any existing check should still confirm that only the first row on page "1" gets msgId set from totalAmount and goes through this branch.